View builders report their view model type through getViewModelType() as bare integer literals such as 26 for the rain sensor. These magic numbers are hard to read, easy to duplicate by mistake and hard to keep in sync. I want every builder to return a named, centrally defined type identifier instead, while each builder keeps returning the same value it returns today.

Right now RainSensorViewBuilder.getViewModelType() returns the literal 26, and the other builders do the same with their own numbers: 11 for two-button commands, 10 for camera, 5 for scene, 28 for mixed energy, and so on. The list adapters probably use these integers as view-type keys for recycling. Nothing documents which number means what, and a collision would quietly reuse the wrong layout. I'll replace each literal with a named int constant on a DataObjectViewBuilderTypeEnum holder. There is one holder for the smartphone package and one for the tablet package, because the two UIs keep separate numbering. For this rain sensor builder the name is RAINSENSOR_VIEWMODEL_TYPE.

I prefer plain int constants to a real Java enum because the getViewModelType() signature returns int and the adapters expect ints. An ordinal-based enum could also shift values when entries are reordered. Each constant must keep the exact number its builder returned before. Where two builders already share a type, as with the two tablet energy builders at 28, they should share one constant. A useful test checks that each builder still returns its old value and that no two unrelated constants in a holder collide.